Archive renewal has two problems with the output file. If re-reading the freshly written output fails or finds the wrong timestamp, the failure is reported but the bad output stays on disk, where it looks like a finished result. And a target given as a bare relative file name works only because the command-line entry point makes it absolute first. Other callers should get the same behaviour, with no leftover output on failure.

`renew` creates its temp file with `Files.createTempFile(target.getParent(), ...)`. For a bare relative name such as "out.pdf", `getParent()` returns null. The call then throws a `NullPointerException`, because `Files.createTempFile` requires a non-null directory, so renewal fails before any temp file is created. The command-line `renew` in `Pades` gets around this by calling `toAbsolutePath()` on the target before passing it in. I'd rather `PadesArchiveStamp` resolve the parent itself with `target.toAbsolutePath().getParent()`, so any caller gets a temp file next to the target. The CLI workaround can then go, and the target is passed exactly as the user wrote it.

The second problem is cleanup. Once the prefix check has passed, `target` is a newly written file, not the source. Yet if `inspect` throws, or the count is not `history.count() + 1`, or the last time is not `stamp.at()`, the code throws `ARCHIVE_VALIDATION` and leaves `target` in place. I'll wrap the inspection and its checks in a try block. On any exception it calls `Files.deleteIfExists(target)` and rethrows the original error, so the caller sees the same failure as before. Rethrowing a caught `Exception` needs the enclosing method's throws clause to allow it, which I still need to check. `verified` gets declared before the try so the `Proof` can still use it. Tests should cover a bare relative target name, and an inspection failure such as a wrong count or time, where they should check that no target file remains and that the temp file is gone.